When a prescribed product in an SSN prescription cannot be converted to its integration-node XML form, the failure is silently ignored. The node is then sent without its prodotto. Such conversion failures should surface as errors so incomplete prescription data is never sent.

Today the converter fills posologia, with an empty string when it is null, and quantita. It then casts model.getProdotto() to ProdottoBase and runs it through the prodottoConverter from NodoIntegratoreXmlBaseConverterFactory inside a try block. The catch is empty, so a ClassCastException or any conversion error just vanishes, and the XML node goes on without a prodotto. Downstream, that probably looks like a valid prescription with a missing product, which is worse than a visible failure. The comment above the block even documents this as the expected behaviour, so it needs updating too.

I'll rethrow by wrapping the caught exception in a RuntimeException. The enclosing method apparently can't declare checked exceptions, and wrapping keeps the original cause for diagnosis. Logging and continuing would still send an incomplete node. A test should feed a model whose product is not a ProdottoBase, or whose conversion fails, and assert that a RuntimeException is thrown with the original as its cause. Callers may need a look to check how they handle this new failure.